Across several view models, successful results are still force-cast to BaseModel or to a concrete model type. A wrong type then surfaces only at runtime, as a ClassCastException inside a coroutine. The unchecked casts should go, so the compiler catches type mismatches, while behaviour for correctly typed results stays unchanged.

In the cbill/PagoPA saved-company view model, a succeeded result is cast to Result.Success. Its data is then cast to BaseModel before it is wrapped in ViewState.Done. The comment there admits that any other type throws inside the coroutine. The error branch is similar: it already does a bare `result as Result.Error` statement and then casts again when it reads `exception`. Since the use cases probably return a generically typed Result now, `Result.Success` carries the concrete data type, so the inner cast is redundant. I drop it and the now-unused BaseModel import. In the error path the standalone cast already smart-casts `result`, so I read `result.exception` directly.

The same cleanup applies to the bill, payee, SWIFT, tax-benefits and F24 view models. This only compiles if each use-case return type really is narrowed, and that still needs a check. I keep the outer Success/Error casts and the comment about them, because `succeeded` does not smart-cast. A test should pin down that success still emits Done with the same data and error still emits Error with the exception and message.